The publish screens, the used-goods screen among them, are hard to read. A state variable named `columnCount` is actually the maximum number of images a user may attach, not a grid column count. The coroutine block that saves a post has a long, meaningless class name. Smart-cast-able network results are still cast by hand. Please tidy this so the names say what they mean and the screens behave exactly as they do today.

In `PubUsedScreen` the remembered int state starts at 4 and is passed both to `ImageGridViewModelFactory` and to `ImageGridScreen`. That makes it a selection limit, so `columnCount` is misleading. I'm renaming it `maxImages` and using that name in both places. Sibling screens use `spanCount`, `imageColumn` and `pageSize` for the same thing, so those get the same name and readers see one concept. The value and its two consumers stay unchanged, so the image limit shouldn't move. The launch block class with the unclear generated-looking name becomes `SaveUsedTask`. Its content parameter can become a non-null `String`, which removes the `!!`. That is fine because `URLEncoder.encode` already hands us a non-null string. The agriculture and home-service tasks get matching `Save…Task` names. Every call site has to be updated when the class is renamed.

Inside the `is NetworkResult.Error` branch, `usedState` is a local `val` read from `viewModel.usedState.value`. The compiler should smart-cast it, so the explicit cast adds nothing. I'm dropping it here and in the similar detail and login screens. Nothing about the toast text or the save call should change. This is a pure rename and cleanup, so I don't need a new behavioural test. The check is that the project compiles, and that a manual publish still allows up to four images and still shows the error message from the server.